The data loader that turns parsed template components into an IdSystemResult still builds against the Guava and RxJava copies under the com.renvivel.thirdparty prefix. Its reactive types also carry one-letter names (i, m, q) that say nothing about what they are. Related code is moving to the standard com.google.common and io.reactivex packages, and a loader whose Function and source types live in the old packages cannot plug into those callers. The loader should use the standard libraries with readable type names and behave exactly as it does now.

Today the loader implements a Function from the old thirdparty package, mapping a list of TemplateComponent to q<IdSystemResult>. In apply it first extracts patterns, handles and descriptors. If all three are empty, it fails with IdSystemDataNotFoundException and the "All components are invalid" message. If allIdsCovered is false, it fails with the "One or more components are invalid" message. Next it filters the patterns already stored in the DB. When nothing is left to fetch, it returns IdSystemResult.EMPTY. Otherwise it merges three download streams into a ConcurrentHashMap through MapMerger and finishes with ResultBuilder over the filtered patterns.

The immediate need is type compatibility. A Function from the thirdparty package is a different interface from io.reactivex.functions.Function, and q is not io.reactivex.SingleSource. Once the code that consumes this loader moves to the standard packages, as MaskQueryMapper and MakeupDownloads already do, this class has to move with it or it stops fitting.

To map the names I read how each type is used. m.b wraps a single value or an error into something returned as q, so m is Single and q is SingleSource. i.a is called on collections and merged, so i is Observable. The neighbouring files make the same substitutions (i to Observable, m to Single, q to SingleSource), which gives me confidence the mapping is right. Bridging the two library copies with adapters would keep the opaque names and add a layer. Leaving the vendored imports in place while only renaming generics does not compile. So I am switching the imports outright.

Behaviour must not drift. The two error messages, the requestId tagging, the EMPTY shortcut and passing filteredPatterns rather than the full pattern list to ResultBuilder all stay as they are. The call sites keep their current method names (Single.b, Observable.a, .e, and the two-argument .a that collects into the map). Whether those calls resolve against the io.reactivex classes the build now picks up still needs a compile check. I am not renaming them here. apply already carries @Override, so the compiler will tell me if the interface method name does not line up.

Other code has to follow. HandleDownloader, EntryDownloader, DescriptorDownloader, MapMerger, ResultBuilder and PatternExtractor probably need to produce or accept types from the same packages, or the chained calls will not type-check. The same goes for whatever subscribes to this loader. The build probably also needs real Guava and RxJava dependencies, and likely RxAndroid, since another file imports AndroidSchedulers.

A test should pin the observable behaviour rather than the types. When every extractor returns empty, the loader should emit IdSystemDataNotFoundException with the "All components are invalid" text and the id list. When some requested id is missing, it should emit the "One or more components are invalid" text. When every pattern is already stored and there are no handles or descriptors, the result should be exactly IdSystemResult.EMPTY. On the normal path the result should hold only the filtered patterns alongside handles and descriptors. I also want a compile-level check that apply's return type is accepted where the caller flat-maps into a Single.